The base class for rows in the home stream is called ModuleItem2. The "2" suffix says nothing about what the class is, and it reads like a leftover second version of something. Every feed item, view holder and adapter refers to this name. I want the class renamed to something that says it is a stream row. Readers should not have to guess what it means or wonder whether an older version still exists.

The abstract class in view.base holds the data for one module row in the stream. HomeAdapter keeps its public mutable `items` list typed on it, and `findItem(type)` returns one of these items or null. The whole feed is built on it. Subclasses such as SurveyItem, SponsoredMomentsItem, InsightListItem, TrendingSearchSection and EditIconSectionItem extend it. BaseViewHolder's abstract `bind` takes it, as do its overrides in ModuleViewHolder and EmptyModuleViewHolder. HomeModuleLoader's `item()`, `feedObserver` and `cardObserver` use it as a bound or as a return type. The name is the only problem here; no behaviour is wrong.

I'm choosing StreamItem because the class doc already calls it a row "in the stream", and the feed items follow that naming. The rename is purely mechanical. In the adapter only the import, the `items` type and the `findItem` return type change; indexOfType and the rest of the adapter stay the same. Every import, subclass and bind signature across Java and Kotlin has to move together, including the cast in VideoSectionedLayout and the feed list's type in SmAdsManagerTest. Anything that refers to the class by its string name probably still needs a check. No new test is needed: the existing tests compiling and passing are the check.